Failures caught in `runCatching`-style blocks are wrapped into a Result by `E0_2.A`, a helper in the Compose foundation layout package with an unclear name. The goal is to build failed Results through Kotlin's own standard entry point, so that code outside the UI layer stops depending on a Compose layout class for error handling.

Across AppUtils, the URL scheme check and the UTF-8 URL encoding both wrap their work in `ResultJvm.constructor_impl`. On a throw, they build the failure value with `E0_2.A` from `androidx.compose.foundation.layout`. Callers then read the value back with `isFailure_impl` and `exceptionOrNull_impl`, so whatever builds the failure has to produce Kotlin's own failed-Result shape. `E0_2.A` probably does just that, but nothing in its name says so, and it drags a Compose layout class into plain utility code.

I'll call `kotlin.ResultKt.createFailure` directly, fully qualified, and drop the `E0_2` import. I'm not wrapping it myself, because `isFailure_impl` and `exceptionOrNull_impl` only recognise the standard failure type. The same swap is needed at every other `E0_2.A` call site: colour parsing, the Uri handlers, the auth callback, the JSON upload parsing, and more. Tests should check that a throwing input still gives `false` for the http/https check, and that encoding failure still reaches the `failure != null` branch.